In the HomeTest case for a user without a package, clicking the Central Archive card is supposed to show the package warning. The test resets ShadowDialog mid-way, so it cannot prove the warning came from a newly opened dialog. The test should confirm a second, distinct dialog appears.

Right now the test signs in a user with no package and clicks the JOBS category row. It checks that the latest dialog is showing and then calls ShadowDialog.reset(). After that it clicks cardCentralArchive, reads the latest dialog again, and compares its content text with package_warning. Calling reset to separate the two clicks hides what I actually want to prove. The test never shows that the archive click opened a dialog of its own rather than leaving an earlier one as the "latest". It also depends on whatever reset clears in Robolectric.

Instead of resetting, I'll hold on to the first dialog and check that it is showing. After the archive click I'll assert with assertNotSame that the latest dialog is a different instance, and that requires importing assertNotSame. The content-text check and the check that no activity was started stay as they are. Together they pin down that the archive click opens a new warning dialog and launches nothing.